The support chat tests have no coverage for what happens when the bot cannot really answer a question. A wildcard match should not produce a bot reply: the chat must show only the user's own message. We need a test that pins this down. Also, tests in this class can leak bot state into each other when they run in the same JVM. Opening support should start from a clean bot every time, and the temporary debug printing in the support-opening helper should go away.

Today openSupport opens GarriMex through RouteNavigator.openGarriMex, builds ChatMainActivity from the started intent, and then waits until AliceBotManager.bot is non-null and isBusy holds. The trouble is that AliceBotManager.bot is static. Once an earlier test in the same JVM has created a bot, the first half of that wait is already true before this test's init answer has loaded the FAQ and AIML files. The wait can then pass against stale state. The try/finally that prints "DBG bot=..." along with cache paths was probably added to chase exactly this. I'll reset AliceBotManager.bot to null at the start of openSupport so the wait really tracks the new bot, and I'll drop the diagnostic block and the assertTrue import that is no longer used. Resetting in the helper is better than a per-class @Before, because every test that needs the bot goes through openSupport anyway.

The new test logs in with a fresh number, opens support, and records chat.c.size(). It then calls AliceBotManager.respond with a phrase that should only hit a wildcard pattern, "purple elephants", and idles until the list grows. The key checks are that the list grows by exactly one and that the new entry at index before is the user's text. A bot reply would make it before + 2.

There is one edge to watch. If the bot's answer arrives after idleUntil returns, the count check could pass by timing alone. That probably depends on how respond posts the user message and the reply, and it still needs a look. The existing answer test relies on the same idle mechanism, so I'll follow its pattern.